The code uses mutable holder classes imported as top-level kotlin.jvm.internal.ObjectRef and BooleanRef, with a field named a. The standard Kotlin runtime offers these only as nested classes of Ref (Ref.ObjectRef, Ref.BooleanRef), with a field named element. The holders should be the standard runtime ones so the code builds and runs against the ordinary Kotlin library. Behaviour must stay the same.

In CollectingHandler, kind 0 casts store to ObjectRef, cancels the Job held in its a field, and puts the newly launched job back into a. The same top-level holder types appear elsewhere. SuspendLambda builds ObjectRef(0) for the latest-job holder, casts to ObjectRef for the request holder, and uses a BooleanRef for the "collected" flag. FlagLambda sets flag.a, and a test constructs ObjectRef(0) and reads h.a. I will move every user to Ref.ObjectRef<Any?> and Ref.BooleanRef and rename a to element. The standard types start out null and false, so I construct them with no argument. A wrapper or typealias that keeps the old names would also work, but it only hides the mismatch.

The handler stores whatever Job it launched, so element typed as Any? is fine, and the cast to Job? still handles the first emission, when nothing is stored yet. The KDoc has to name Ref.ObjectRef. Other files with the old imports probably exist and still need a look. Tests should pin down two things: the request holder ends up with the result list in element, and progress collection still throws "You must collect the progress flow" when the flag never gets set.